On the batch branch-store delete screen, a failed delete or page load can crash the app when the server response comes back empty, because the error toast reads its message from that response. Also, after a later page fails to load, pulling up again skips that page instead of retrying it. Failures should show a readable message, and the failed page should be fetched on the next pull.

In the delete callback, the else branch calls showToast(baseMetaResponse.meta.msg). That same branch runs when baseMetaResponse is null, and then it throws instead of telling the user anything. The list-loading callback has the same problem in its final else. I will guard both with a null check and fall back to a fixed Chinese message: "分店删除失败" for the delete and "数据加载失败" for loading. I am not reworking the success conditions, which are probably what let null reach these branches. The inner branch that shows "没有更多数据" still reads meta.msg on page 1, and it probably only runs for a non-null response, but I should confirm that.

In the error callback, mCurrPage has probably already been advanced before the request for the next page. So after a failure, the next footer pull asks for the page after the one that failed. I will decrement mCurrPage there, but only when it is above 1, so that a failed first load never drops the counter to 0. A test should check that a null response shows the fallback toast without crashing. It should also check that after a failed page 2, the next pull requests page 2 again, and that a failed page 1 leaves the counter at 1.